The boolean callback for Bluetooth key tasks (look for, open, verify, bind, unbind, firmware update) is called ResultCallbackHolder. That name says nothing about what it is for and reads like a holder object instead of a listener. It should be renamed so callers can tell at a glance that it reports an ABKey task result.

The ak.im.listener interface ResultCallbackHolder extends ResultCallback and declares a single method, onResult(boolean). Its doc comment already says it carries the boolean result of an ABKey task. The "Holder" suffix is misleading, because nothing is held. I want to rename the interface and keep its shape: same package, same parent, same method. That way the only effect is the clearer name. Adding a second interface or a deprecated alias would leave two names for one idea, so a plain rename is cleaner.

Every reference has to move with it. In this file, OpenABKeyTask, that means the import, the callback field and the constructor parameter. The same applies to LookForABKeyTask and FirmwareUpdateTask, and to the anonymous classes in ABKeySettingActivity. Those anonymous classes include the ones passed to AKeyManager.showUnbindingAlertDialog and UnbindAKeyTask2, so those signatures probably need updating as well, and that still needs a look. No behaviour changes. A clean compile with no remaining references to the old name is the real test.